The report name generator checks that the provider and asset argument names are supplied, but not that those workflow variables actually hold values. A missing provider id ends in a NullPointerException, and a missing asset id ends up as the text "null" inside the report name. Both should fail clearly, naming the empty variable.

ReportNameGeneratorHandler already checks the argument names ResultUrlVar, ProviderIdVar and the others with isEmpty. After reading the variable values, though, it only checks the resolved titleId. A comment admits the gap. When the provider id is null, the StringBuilder constructor throws a NullPointerException with no context. When the asset id is null, "null" is appended to the name and passes silently. The fix is to treat providerId and assetId the same way as titleId: right after the titleId check, throw an Exception naming the variable, in the same "... is empty (variable '...')" form. I remove the outdated comment.

I check these values before any name building, so nothing partial gets built. Because isEmpty is used, an empty string is rejected as well as null, which fits the existing checks. Tests should confirm that a null or empty provider id, and a null or empty asset id, each produce the matching message and no report name.